Logging in these custom views goes through an unclear `ak.a_2.a` object with calls like `c(...)` and `b(...)`, while other code reaches a Logger2 under several different packages. The views should use the app's single shared logger with readable tag and debug calls, and the output should stay the same.

Today the horizontal touch listener's intercept path takes `ak.a_2.a`, calls `c` with the view's `logTag` and then `b` with the posScroll/negScroll message. It is not clear what those names mean. Other files reach a Logger2 through `ak`, `app.sso` and `log`. I want one logger for everything, `logging.Logger2`, and its companion `AppLogger` via `instance`. Then `tag(...)` sets a thread-local tag for the next line, and `debug(...)` writes it at DEBUG and clears the tag. Renaming the obscure calls in place would not remove those duplicates, so I am pointing every caller at this single object instead.

The tag only applies to the next write on the same thread. So I keep the order exactly as it is: set the tag first, then log once. The view attach/detach hooks, SnakBarCustomView and MoveableFrameLayout need the same swap. LogFormat moves to `textutil` and takes the new logger type. A test should check that the debug line comes out under `logTag` and that a following untagged line falls back to the app tag.